The label-formatting code in DateLabelFormat names its parameters and local as if they were date columns (dateColIndex, dateMMDDColIndex, dateColNum). The values are really a data-set index, an item index, and an index into the stored rows of label fields. The misleading names make the format-token handling hard to follow and easy to misuse when callers pass series and item positions. Please make the names describe what the values actually are, without changing behaviour.

Today applyFormat looks for one of several tokens from stringTable in the format string. Depending on which token matches, it picks a column value from one of the two incoming indices. For the stringTable[0] case it also offsets the found position by the first index. The resulting number is then used to fetch an entry from rows, after checking that it is non-negative and below rows.size(). Nothing in that lookup is about dates. The first argument is the data-set (series) index and the second is the item index. The local is the position of the label field within rows, not a date column number. I want the names to say that. So the parameters become dataSetIndex and itemIndex, and the local becomes fieldIndex.

This is purely a rename. Every comparison, the offset of fieldIndex by dataSetIndex in the stringTable[0] branch, the token order, and the bounds check all stay exactly as they are. I'm not restructuring the token lookup into a table or helper. That would mix a behaviour-risky change into a readability fix. Parameter names aren't part of the call signature, so callers need no edits, though it's worth checking the rest of the file for any leftover uses of the old names. Tests should confirm each token branch still picks the same column and row. They should also confirm that an out-of-range fieldIndex, or a null rows, still skips formatting.